The in-game menu test checks the menu's black fill and grey surround at the menu's own stored position. The game actually draws the menu centred on the screen, so the test should check the pixels where the centred menu really appears. Only then does it confirm what players see.

Today the test reads pixels at menu.getX() + 1 and menu.getX() - 1, both at menu.getY() + 1. It expects 0xFF000000 inside the menu and 0xFF808080 just outside. That only holds if the menu is painted at its stored position. The game centres the menu on the screen, so the stored coordinates can differ from where the pixels are drawn. The assertions then sample the wrong spot, and they are tied to an incidental field rather than to the visible result.

I'll compute the drawn origin the way the game places it: half of what is left when menu.getWidth() is taken from AbstractCanvas.InternalWidth, and likewise for the height. Then I'll sample one pixel inside and one just left of that origin, with the same expected colours. I'll add a short comment saying the game centres the menu. The music-volume checks that follow stay unchanged.